Many Robolectric tests each carry their own polling loop to wait for background work to finish. The loops drift in iteration count, sleep length and whether they idle the main looper one last time. Tests should share one consistent wait so they behave alike and stay easy to maintain.

Right now `awaitLoaded` in the explore results test loops up to 100 times while `activity.pendingCall` is non-null. Each pass sleeps 20 ms and idles the main looper, and there is one final idle after the loop. Then it asserts `pendingCall` is null. Other tests copy the same pattern with different bounds: 100, 200 or 250 iterations, 10 or 20 ms sleeps, sleep before or after the idle, and sometimes no trailing idle. Several define an identical private `await(BooleanSupplier)`. I'll move this into the existing `WorkerTestSupport` as a static `await`, plus an `awaitValue` for LiveData, and call it from every test. That is better than keeping the private copies or adding per-file fixes.

In this file `awaitLoaded` becomes a single `await` call on `pendingCall == null`, and the `ShadowLooper` import goes away. I keep the `assertNull` so a timeout still fails with a clear message instead of passing silently. The shared helper probably has to keep idling the main looper once the condition holds, because the callback posts UI updates. Existing tests are what pin this down: explore results must still render after the wait.